The Rx wiring in the track-motion menu fragment is very hard to read and review. Subscriptions, schedulers, throttling, backpressure and disposal all go through helpers and operators with opaque short names like is5.a, fo.a, D0, E0, i0, K and N0. Nobody can tell at a glance what a click handler or stream pipeline does. Please rewrite the fragment's reactive code in the standard, readable RxJava, RxKotlin and RxBinding vocabulary that the sibling editor fragments are moving to. Runtime behaviour must stay exactly the same: same take counts, throttle windows, thread hops and disposal.

Right now `onActivityCreated` in `TrackMotionMenuFragment` builds every click subscription the same way. It wraps a view in `fo.a`, chains operators with unclear names such as `D0(1L)`, `E0(500L, TimeUnit.MILLISECONDS)`, `i0(ch5.d())` and `x0(onNext, onError)`, then hands the result and `disposables` to `is5.a`. The disposables container is a `ci5`. The sticker pack loading uses `js5.b` over three sources, each ending in `N0(eh5.LATEST)`, and combines that with `schemeDispatcher.observeConsumable().I { ... }` through `js5.a`. The cancel path reads the transition flow with `Y0()`. All of it works, but only someone who already knows what those letters mean can follow it.

Reading each chain by its arguments and types, the mapping is consistent. `fo.a(view)` yields the view's click stream. `D0(1L)` is `take`. `E0` with a duration and unit is `throttleFirst`. `i0`/`l0` taking `ch5.d()` is `observeOn` the Android main thread, once for Observable and once for Flowable. `x0`/`H0` are `subscribe`, and `K` with a predicate is `filter`. `N0(eh5.LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`. `js5.b`/`js5.a` build a Triple and a Pair, which is `Flowables.combineLatest`. `I` is `doOnNext`. `is5.a(d, composite)` adds a disposable to a composite, so `.addTo(disposables)` fits. `Y0()` on the subject is `getValue()`, and `ci5()` is `CompositeDisposable()`. For `snackbarEvents` I switch `d` to `onNext`, matching how the other editor fragments now treat the same call. For `transitionFlow` and `loadingState2` I leave `d` alone for now, since the sibling files also still use `d` on comparable holders.

I prefer the plain library names and RxKotlin extensions over writing my own thin wrappers with readable names. The sibling fragments, `TemplateTrimFragment`, `EditorRatioFragment` and `FilterEditorFragment`, are being moved to these imports: `addTo`, `AndroidSchedulers` and `CompositeDisposable` in all three, `clicks` in `TemplateTrimFragment` and `FilterEditorFragment`, and `Flowables` in `TemplateTrimFragment`. Staying consistent with them keeps one vocabulary across the editor. It also means a reader can look up standard docs instead of project helpers.

The edge cases are about preserving semantics, not changing them. The back button must keep `take(1L)`, so only the first tap pops the fragment manager. The three frame layouts keep the 500 ms `throttleFirst`. The motion-out and dynamic pack sources keep the filter that requires at least one pack whose id differs from `HistoryStickerPack.FACTORY.id`, and it must run before `take(1L)`. Otherwise a factory-only first emission would be taken and the combine would never see real packs. The order of the `Triple` and the outer `Pair` must stay the same, because the subscriber destructures `packAll` and `act` from it. The stack-changes subscription still passes `null` for play infos.

Some things are outside this cleanup. Calls like `fragmentManager?.a1()`, `childFragmentManager.i { ... }` and `p0()` keep their current form, because I'm only touching the Rx layer here. The new imports depend on RxBinding3 and RxKotlin being on the classpath; the siblings use them, but the module's dependencies still need a look. The unused `ch5`, `ci5`, `eh5`, `fo`, `is5` and `js5` imports go away.

A test should check that behaviour is unchanged. Only the first tap on the back layout triggers navigation. Rapid taps on a frame layout within 500 ms open one `TrackMotionFragment` with the right `EffectCategory`. The combined subscriber fires only after the out and dynamic pack lists contain a non-factory pack and a scheme action arrives. `loadingState2` goes true on the scheme emission and false in the subscriber. Clearing `disposables` also stops the click subscriptions.